Every Robolectric test class repeats the same companion-object @BeforeClass hook whose only job is to touch LocalBackend.server. It is noisy boilerplate that has to be copied into each new test. Remove it, and keep the tests running against the shared local backend as before.

Today each test class, AllBrandFragmentTest among them, declares a companion object with a @JvmStatic @BeforeClass method named backend() that just evaluates LocalBackend.server, probably to force it to start early. The tests already read the server lazily through `private val server get() = LocalBackend.server`, and others reach it through helpers such as HelpArea.inbox(server) or LocalBackend.server.shop. Classes like ReviewsTest and SubscriptionFragmentTest have no such accessor, so I still need to confirm they never relied on the eager hook.

The hook only does its job if startup elsewhere does not depend on it having run. So the server has to start when first touched, or there has to be a shared startup point (probably in the runner or in LocalBackend itself) outside the files I am changing. I remove the companion object and the BeforeClass import from every test class. In CatalogFragmentTest I keep the companion, since it still holds the EXPAND constant. A test should show that a class with no hook still gets a working server on its first request, including a class run alone.